In the security filter's denial path, the access-denied message is built with an extra StringBuffer that exists only to join three values, next to a second buffer used for the log. This makes a simple branch harder to read. The message sent to the client should stay exactly the same.

When getActionAuth fails, SecurityFilter builds two buffers. `buffer` is used to write the operation log. `buffer1` is created only to append loginName, the text " 不具有资源访问权限！" and url, and its result is passed to httpResponseFailed. A second buffer with an almost identical name, used once, makes a reader work out which buffer feeds the log and which feeds the response. The other filters in this cleanup already swap StringBuilder chains for plain `+` concatenation. I'll do the same here and pass loginName + " 不具有资源访问权限！" + url straight to httpResponseFailed.

Behaviour should not change. Concatenation turns a null loginName or url into "null", just as append does, so the message text stays identical. I'm leaving `buffer` alone because it feeds the log payload. A test should check that a denied request still gets the same failure message with the login name and url in it, and that an allowed request still reaches chain.doFilter.